The Total tab's pull-to-refresh handler still depends on a project-local refresh interface instead of the standard AndroidX SwipeRefreshLayout listener. It also calls a view-model reload method that no longer matches the view model's API. Swiping to refresh the Total tab should reload its data just as the other category tabs do.

Right now TotalRefreshListener implements RefreshListener from the refresh package. Its onRefresh calls fragment.getViewModel().reload() and then clears binding.swipeRefreshLayout right away. The other refresh listeners (Kpop, Cartoon, Anime, DrawingCompleted) are moving to SwipeRefreshLayout.OnRefreshListener, so this one needs to do the same. That lets the fragment pass it straight to the AndroidX widget. The view model's load entry point is loadData, so I call that instead of reload. I keep setRefreshing(false) right after the call, the same as in the sibling listeners. The spinner still clears when loadData returns, not when the data arrives. The comment above it still says reload(), so I should update it.

The onRefresh signature stays the same, so only the import, the implemented interface and the call need to change. I still need to check that TotalFragment registers this listener on the SwipeRefreshLayout and that loadData exists with no parameters. A test should check that onRefresh calls loadData once and leaves the layout not refreshing.